When a binlang sapling grows, its trunk overwrites whatever stands above it, so the tree can destroy player builds, chests or other blocks. A sapling should grow only when the space its trunk needs is air or replaceable. If that space is blocked, the sapling and the obstruction should both stay as they are. The same applies to the end, nether and ancient variants.

Right now BinlangSaplingBlock's growth replaces the sapling with the bottom stem. It then places a middle block at every position up the cursor with m_7731_, and it never checks what is already there. The comment even says each middle block overwrites whatever stands above it. The number of middle blocks comes from height, 5 plus a random 0–2. That value is only rolled after the bottom is placed, so I can't check the column before committing.

I'll move the height roll before any placement. Then I'll walk positions y+1 through y+height and return early when a position is neither air (m_46859_) nor replaceable (m_247087_). That runs before the sapling is touched, so a blocked tree leaves everything unchanged. I check in advance instead of stopping partway, because stopping partway would leave a half-built trunk. Leaves keep their existing behaviour. The end variant needs the same check over its 8–14 middle blocks before the sapling is removed. The nether variant's check covers offsets 1 up to trunkHeight − 1. The ancient variant checks its middle logs plus the cap and returns false. Tests should put dirt a few blocks above a sapling, try random ticks, bone meal or clicks, and assert that both the sapling and the dirt survive.